On the start screen, the word list, the revision screen, the quiz-setup screen and the word screen, the banner ad shows and loads, but it is never paused, resumed or destroyed with the screen. The ad keeps running while the screen is in the background and is not cleaned up when it closes, which wastes battery and traffic and goes against how the ad library expects banners to be handled. Each of these screens should hand its lifecycle events on to its own banner.

Each of these activities (Fp, Rl, Rvs, Qus, Ip) has an adView field, and in Ip I can see onPause and onResume call adView.pause() and adView.resume() only when adView is not null. But the method that loads the banner declares a local AdView adView, finds the view, and calls loadAd on that local. The local shadows the field, so the field stays null forever. The null checks then skip quietly and the banner never hears about pause, resume or destroy. Nothing crashes, which is why the problem has gone unnoticed.

The smallest fix is to drop the local declaration and assign the looked-up view to the field in each load method. The existing null guards then start doing their job without any other change. I could look the view up again with findViewById inside each lifecycle method, but that would duplicate the id in several places and leave the misleading field in place. Assigning the field keeps a single source of truth. If the layout lacks the view, the field stays null exactly as before, and the guards still protect the callbacks.

In the test, I add a helper that keeps the existing banner assertions and also checks, by reflection, that the activity's adView field is the very view with the banner id. I use it for Fp, Rl, Rvs, Qus and Ip. Qr keeps the plain banner check; whether it holds its banner the same way still needs a look. Checking object identity pins down the real bug, since a field that is non-null but points at some other view would still break the lifecycle calls.